The names in the clipboard and drag-and-drop code no longer describe what the code does. Components opt into the shared transfer handler through an interface named as if it were only about the clipboard, but it really carries the whole drag-and-drop contract. The delete action's name is too generic to say what it deletes. The template transfer flavors are reached through a name that reads like a nested type rather than a shared instance. I want names that say what each piece does, with copy, cut, paste, delete, drag and drop behaving exactly as they do today.

Today `ClipboardHandler` is a `TransferHandler` that hands the work on to the component it is given when that component implements `ClipboardProvider`. For such components, `getSourceActions` returns 3 (copy or move). `createTransferable`, `exportDone`, `canImport` and `importData` are passed straight to the component, and anything else falls back to `super`. The focus listener also checks for `ClipboardProvider` to decide whether every edit action gets enabled. The delete action is built as a `DeleteAction` and starts disabled. The static `flavor` field reads `TemplateTransferable.TransferFlavors`.

The problem is only one of naming. The contract the interface defines is the drag-and-drop side of `TransferHandler`: creating a transferable, finishing an export, and accepting an import. "Clipboard provider" hides that. `DragDropHandler` names it honestly. `DeleteSelectionAction` says what gets deleted. `TransferFlavors` is really an `ExportFlavors` instance held by `TemplateTransferable`, so a field-style name, `exportFlavors`, fits it better. Along the same lines, the LSC template flavor it holds becomes `lscTemplateFlavor` instead of the bare `TEMPLATE`.

I could keep the old interface as a deprecated alias that extends the new one, so implementers move over bit by bit. That would leave two names for the same contract, though the `instanceof` checks here would match both of them. These types are internal to the application, so a clean rename everywhere is simpler and lets the compiler find every use. Inside the handler I keep the local variables named `clipboardProvider` so the change stays a pure type swap, with no control flow touched.

The risky edge case is silent fallthrough. If some component that used to implement the old interface is left out of the rename and still compiles, the `instanceof DragDropHandler` checks just fail. It would then get the default `TransferHandler` behaviour, and its edit actions would stay disabled on focus, with no error at all. Removing the old interface outright turns that mistake into a compile error. I still need to look through every implementer of the old interface. In `LscEditorControl`, `findTemplateFlavor` can return null and `match` is then called with that null. That behaviour stays as it is, and only the flavor reference changes.

Beyond this file, the interface and the delete action class need renaming where they are declared. `TemplateTransferable` has to expose `exportFlavors`, with `lscTemplateFlavor` inside it. `LscEditorControl` has to use the new flavor name both when it detects the flavor and when it matches it. Any other place that reads `TransferFlavors` or `TEMPLATE` probably needs the same update, and I will search for them.

A test should pin down several points. For a component implementing the renamed interface, `getSourceActions` still returns 3, and `createTransferable`, `canImport`, `importData` and `exportDone` still reach the component. For a plain component they still go to `super`. Focusing such a component enables select-all and copy, and the delete action starts disabled when the handler is built. Dropping an LSC template onto the LSC editor still imports it, while a transfer without that flavor yields false.